The test helper that registers a user fires the register request asynchronously and then polls until the app shows the user as logged in. The Robolectric tests that rely on it are awkward to follow and wait on a background callback. Registration should instead complete, and the user be saved through the same request path the app uses, before the helper returns the name.

Today registerUser in MineTestData posts to Urls.API_REGISTER with OkHttps.async and an OnCallback<HttpResult>. The callback decrypts the body with ApiEncryptUtils.getJsonData, saves the "user" field through UserUtils.saveUserInfo, and the helper then calls TestServer.await(UserUtils::userIsLogin). Nothing runs in order: the save happens on a callback thread, the helper polls for it, and the casts and imports are only there for that callback. OkHttps.sync(...).post() returns a result that ApiEncryptUtils.getJsonData can probably take directly. That way the body is decrypted by the same code the app uses, the user is saved before the method returns, and the await, the HttpResult and OnCallback imports, and the callback all go away. If the server fails, the sync call probably surfaces an error or empty data right away instead of a wait that runs out.

The same async-plus-await pattern, or raw URLConnection calls, sits in CollectActivityTest, VodDetailActivityTest and VodVideoPlayerTest. I move those to sync calls too. Then the requests go through OkHttps, which probably carries the logged-in token, and answers get decrypted consistently. The existing tests should still pass: collect state after delete, comments after login.